Many Robolectric tests each roll their own loop that idles the main looper and sleeps until an async result arrives. They use different timeouts and sleep intervals, and some are private copies of the same helper. I want one shared wait so every test waits the same way and the duplication goes away.

In OperaActivityTest there is a private waitFor. It idles the main looper and sleeps 5 ms until the condition holds or 10 seconds pass. ImagePublishActivityTest has an almost identical copy that sleeps 20 ms. DramasActivityTest, PFragmentTest, HomeEntranceTest, HomeStartupConfigTest, FaceAnyActivityTest and others write the same deadline loop inline, some with 5 seconds and some with 10. OrgsActivityTest even re-queries Bmob on every pass. I'll add one top-level waitFor in the package with the shared save, idleMain and stored helpers. It waits at most 10 seconds, calls idleMain and sleeps 10 ms each pass. Each test then passes only its condition.

In this file I drop the private copy and import the shared one. Its callers keep the same 10 s limit but now sleep 10 ms instead of 5. For the tests that used 5 s, the longer limit only matters when they would fail anyway. Conditions that were written as loop guards have to be negated into "done" predicates, for example childCount >= 2. OrgsActivityTest can read the store through stored<Organization>() instead of its query callback. The assertions stay as they are, and this is a test-only refactor.